The Du ad manager classes for the recent, popup and charging slots, along with their ad listeners, are hard to read. Parameters and locals have names like paramContext, paramList, localArrayList, localk and localObject1, which say nothing about what they hold. There are also casts on list reads that add noise. Anyone reviewing how ads become suggested app entries has to decode each name first. I want these classes to use descriptive names throughout, so the flow can be followed at a glance. Behaviour must stay exactly the same.

RecentDuAdManager works like this today. getRecentApps returns an empty list in landscape (orientation 2). Otherwise it asks the singleton for loadAds. loadAds returns null when the Du SDK is off. In state 3 it turns each stored NativeAd into a NativeAdContent with type 5, the title, icon, cover and body, and the source ad attached. toAppInfos then keeps at most two entries whose iconBitmap is non-null after the com.a.a.ak call, and marks each with infoType 109. The logic is small, but names like localk, localSuggestAppInfo, localObject1 and paramArrayList hide it. The same pattern runs through PopupDuAdManager, ChargingDuAdManager and the two listeners I'm touching.

The need is readability, not a defect. My fix is a rename to names that describe the role: context, contents, appInfos, content, info and nativeAd. In the listeners, the parameters become owner, error and ads. I'm deliberately not restructuring anything. The state machine, the refresh check, the oddly named com.a.a.ak chain and the raw ArrayList locals stay as they are. Folding in any logic change would make a pure naming pass much harder to review. The only other tidy-up is dropping the casts on reads from contents, which is declared ArrayList<NativeAdContent>, from this.ads, and from the listeners' ads parameter. In the popup and charging managers, this.ads.get(i) is already used without a cast, so this.ads is probably typed with NativeAd. I still need to confirm that in RecentDuAdManager before relying on it.

The real risk in a rename is shadowing. The constructor parameter becomes context while the class has a context field. The body assigns this.context from context.getApplicationContext() and then passes this.context to ChargingVersionService.isUseDuSdk. So the application context is still what gets stored and checked, and the field is never confused with the raw argument.

In the listeners, the constructor parameter owner matches the field owner. The assignment is written as this.owner = owner, so it is correct. The onAdLoaded parameter ads matches the owner's ads field, but every write goes through this.owner.ads, so the incoming list and the stored list can't be mixed up. toAppInfos, getRecentApps and saveLoadSuccessTime are static, so there are no instance fields to collide with there.

Other code should not be affected. The public signatures keep their types and names, and only parameter names change, which Java callers never see. getRecentApps still passes the raw contents list into toAppInfos, the same unchecked conversion as before. In the popup and charging getAds, the accumulator becomes contents, while their existing loop names curAd and kContent stay as they are. I should still search the rest of the project for any leftover references to the old local names in comments, and check the remaining changed files in this set for the same rename.

A test should pin behaviour rather than names. It should cover these cases:
- getRecentApps returns an empty, non-null list in landscape.
- loadAds returns null when useDuSdk is false.
- In state 3, every stored ad becomes a NativeAdContent with type 5 and its NativeAd attached.
- toAppInfos stops at two kept entries. With ads A, B, C and D where A has no icon, only B and C come back and D is never examined.
- onAdLoaded with a null or empty list sets state to 3 and leaves the previous ads in place.
- onAdError sets state to 2.

If these pass unchanged before and after, the rename is behaviour-neutral.